Thumbnails in the video list do not show a proper preview of each video. The current loader is meant for generic images and does not pull a frame from the video itself. Each list row should show a still frame taken from its video, so users can recognise videos at a glance.

Today the background task in VideoListHolder passes its first string argument to BitmapLoader.load. If that returns a non-null bitmap, the task scales it to the view's current width and height. As the existing comment notes, if the view is not laid out yet those are 0, createScaledBitmap throws, and the unscaled bitmap is returned. The loader is a general image helper, so it is probably the wrong tool for a video path or URL and gives no useful frame. I want to call a helper that extracts a frame from the video instead, VideoFrameExtractor.extractVideoFrame in app.util. Swapping just that one call keeps the existing null check and scaling path as they are.

The extractor can fail or return null for unreachable or unsupported sources. The current null check already covers a null result, but how it handles exceptions still needs a look. The helper class has to exist in app.util. Any other use of helper.BitmapLoader should be checked before that class is touched. A test should pin down that a valid video source gives a non-null bitmap and that a bad source gives null without crashing the holder.